The GL command abstraction has no way to bind framebuffers or renderbuffers, allocate renderbuffer storage, attach renderbuffers, generate mipmaps or set polygon offset. Rendering features that need offscreen targets, mipmapped textures or depth-offset drawing cannot be built on it yet. These operations should be available.

GlCommands is an abstract class implementing GL. It declares one abstract method per GL call, such as cullFace, frontFace and genTextures. Framebuffer and renderbuffer handling, mipmap generation and polygon offset are missing, so callers cannot reach them through this abstraction. I'm adding abstract declarations whose parameters follow the GL calls: bindFramebuffer, bindRenderbuffer, genRenderbuffers (with the same array-plus-offset form as genTextures), renderbufferStorage, framebufferRenderbuffer, generateMipmap and polygonOffset. I'm also renaming depthMask to setDepthMask. That is probably to avoid a clash with a depthMask member the new work relies on, but I still need to confirm the reason.

Every concrete subclass has to implement the new abstract methods and rename its depthMask override. Every call site of depthMask has to move to setDepthMask. Otherwise the build breaks. Tests should confirm that each implementation forwards the arguments unchanged, especially the offset in genRenderbuffers, and that setDepthMask still toggles depth writes.